Three labels in the message prompt, "Сообщение в истории", "Поиск сообщений" and "Слово или фраза", are localized differently from the text on the settings screens. When the app runs in another language, these labels should be translated and displayed exactly as the settings text is, so the interface reads consistently. Nothing else about how they look or how they recompose should change. Only the way their text is resolved should match the settings screens.

In `PromptContent`, the branches for cases 2, 3 and 4 each check whether the composer can skip. If it can, they call `Q()`. If not, they pass the Russian literal through `Strings.resolve(text, composer)` and hand the result to `B0.F5_2.b`. The remaining arguments follow it: nulls, zeros and a single false, then the composer, then 0, 0 and 131070. The comment inside the first of these branches notes that the text first passes through `Strings.resolve` with the composer, and that the argument after the composer is 0 here rather than the 6 used when a literal goes straight to `B0.F5_2.b`. The problem is that these labels use a different lookup path from the settings composables, so their translation can drift from the rest of the interface.

I plan to send the three labels through `SettingsComposablesKt.translate(text, composer)`, the same helper the settings screens use. I prefer this to adding entries to `Strings.resolve`, because one lookup path leaves one place for translations to live. The new call still takes the composer and still returns the text at that position. So the 0 after the composer, the 131070 mask and the skip branch all stay exactly as they are. The Russian keys also stay the same.

Some points still need a look. I should confirm that `translate` falls back to the Russian literal when no entry exists, as `Strings.resolve` probably does today. Otherwise a missing key could show up blank. The comment still names `Strings.resolve`, so its wording deserves a look. A test should show these three labels translated under a non-Russian locale and unchanged under Russian.